The app's blocking Room calls still go through the `DBUtil` object (`DBUtil.performBlocking`). Against the newer Room version the project is moving to, that doesn't resolve, so the build breaks. The default-card-bag lookup and the other blocking DAO call sites need to compile and behave as before.

Today `addCardWithDefCardBagCoroutine` picks the default card bag in two steps. It takes `defaultManagement?.id` if that is set. Otherwise it calls `DBUtil.performBlocking` on `FmSystemDao_Impl.__db` with read-only true, transaction false and `MultiQueryFunction(15)`, casts the result to `List<ViewData>`, and works from the first entry. The problem is only the call path. In the Room version we are moving to, `performBlocking` is probably reached as a top-level function in `androidx.room.util` rather than as a member of `DBUtil`, so the `DBUtil` import and qualifier no longer resolve.

The fix is to import `androidx.room.util.performBlocking` directly and call it unqualified. The arguments, the cast and the fallback chain stay exactly as they are. The same edit is needed everywhere `DBUtil.performBlocking` appears: `addCardCoroutine`, `SaveAspectRatioAction`, `ReminderAlarmRescheduler`, `LoadViewDataAction` and `ResetCardStateJob`, and probably other files still need a look. No behaviour changes are intended. A test should pin down that when `defaultManagement` is null, the id still comes from the same query result, and that with an empty result the id stays null.